NameCodec still imports Codec2 and Command from the old command package and uses the old accessor names getType, getPrefix and isMultiValued. The codec interface and its package have moved on, so NameCodec no longer builds. It needs to match the current contract like the other codecs do.

Right now NameCodec imports Codec2 and Command from com.elrorio.inet.ftp.command. It exposes getType, which returns DirectoryCommand.class, getPrefix, which returns strings[2], and isMultiValued, which returns false. Codec2 and Command now live in com.elrorio.inet.ftp.protocol. NoArgMessageCodec, NoArgumentCommandCodec, FileDataCommandCodec and NameListCodec are being moved to the same contract: getName, getCommandClass, getHelp and isFeature. So NameCodec's old names no longer fit the interface.

The smallest fix is a straight rename that keeps every return value. getCommandClass still returns DirectoryCommand.class, getHelp still returns strings[2], and isFeature still returns false. That matches how NameListCodec is handled. I won't keep the old names as delegating aliases, since nothing should call them once the interface changes. I still need to check that no callers reference getType, getPrefix or isMultiValued on NameCodec. I also need to check whether NameCodec's own read and write methods call those names, and whether it needs getName. A test should confirm NameCodec's getCommandClass, getHelp and isFeature values through the protocol-package Codec2.